When the interstitial is opened through the bridge page (the ad debug page's loading page), closing the ad leaves that bridge page open behind it. The user has to dismiss an empty page by hand. Closing the interstitial should also close the bridge page, so the user goes straight back to where they were.

In InterstitialHelp, the listener's onClose only clears `ad` and calls `load()` to fetch the next one. It does nothing about AdBridgeActivity. So when the bridge page shows the own H5 interstitial and the user taps close, the bridge stays on screen. Today that page closes only when the user comes back to it after clicking the ad. I'll finish the bridge from onClose, checking with a safe cast whether `App.get().curAct` is an AdBridgeActivity. That way an interstitial shown from any other activity is left alone. Whether `curAct` is still the bridge at that moment probably depends on how the H5 view is rendered. I should check that it doesn't become some other activity first.

The bridge page has a related gap. When nothing is loaded on its first resume, it just sits there. It should finish right away in that case.

The test should pin down four things. With no ad loaded, the page finishes immediately. With an ad shown, pause/resume alone doesn't finish the page. Clicking `iv_close` and then idling the main looper does finish it. The return-after-click path still closes the page once the next interstitial has loaded; the test sets `interstitial_interval` to 0 so that second interstitial isn't held back.